The catalog test checks the flow from the catalog tab to a photo's page, but it never checks how the photos are laid out. A photo in the catalog grid, or the one on the photo page, could collapse into a thin strip the height of the placeholder and the test would still pass. The test should catch that and capture screenshots of both screens.

Right now the test opens home, switches to the カタログ tab, and waits for two snap_photo views. It favourites one, taps the first photo, waits for the page showing ふんわりボブ, then goes back and opens the video. Nothing checks view sizes, so a cell that renders at the placeholder's height instead of filling its grid square is never caught. I'll take a picture of the catalog and another of the photo page. For every shown snap_photo, the test asserts a positive width and a height of at least that width. On the page, viewNear("ふんわりボブ", "snap_photo_list_item_image_view") gets the same check.

I use height >= width, not exact equality, so small rounding or layout padding won't make the test flaky, while a strip is still rejected. Width > 0 guards against a view that hasn't been laid out, because then 0 >= 0 would pass. This needs assertTrue imported. Other tests (reviews avatar, search map, recruitment editor, style photos) get the same kind of layout check alongside this one.